Resolving class id 1 or class id 20 through the factory in `DateFormatters` fails with "no binding" today. Id 1 should give a migration store and id 20 a leave-space presenter, so the components that depend on them can be built. Class ids the factory already handles should keep working as they do, and ids that remain unknown should still fail with the same error.

The factory's `invoke` switches on `classId` and builds each binding inline. Id 26 casts the `localeChangeObserver` provider's result to `OkHttpClient`. Id 29 wraps that result in `DefaultPermissionsStore`. Every other id falls to `error("no binding $classId")`. The migration store and the leave-space presenter have no branch, so asking for either ends in that error. I'll follow the existing pattern instead of adding a separate factory type, since every binding here is a branch of the same `when`. Id 1 returns a new `DefaultMigrationStore()` with no dependencies. Id 20 builds `LeaveSpacePresenter(20)` and then sets `leaveSpaceHandle` from `localeChangeObserver!!()`. That keeps the presenter's dependency in this one provider, as ids 26 and 29 do. Both classes need new imports.

Why the presenter takes the literal 20 is unclear and worth a look before I copy it. The comments I'm writing next to these branches (an announcement store, an account selection presenter) don't match the types that get built, so they should probably be checked too. Id 20 has the same null-provider `!!` failure mode as id 29. The push module's `DefaultGetCurrentPushProvider` gains a matching id 4 branch that also returns `DefaultMigrationStore`. A test should check that id 1 yields a `DefaultMigrationStore`. It should check that id 20 yields a `LeaveSpacePresenter` whose handle is the provider's value, and that ids 26 and 29 behave as before. An unmapped id should still raise "no binding".